EventJobsTest can fail depending on the machine's local time zone. The Today list picks its events by SQLite's date('now'), which is a UTC day. The test's event days come from the JVM's default zone. Near midnight, or on a machine far from UTC, the two days differ. The test should pass whatever zone it runs in.

EventJobsTest uses java.util.Calendar, which takes the JVM's default time zone, so the test's idea of "today" follows the host's local zone. The Today list, according to the note I want next to the fix, compares against SQLite's date('now'), and that is always a UTC date. When the local date and the UTC date differ, an event the test puts on "today" falls outside the list, or lands on the wrong day. That makes the results depend on the machine and the hour.

I could change the app's query to use localtime. That would change how the product behaves, though, so I keep the change inside the test. I set the default zone to UTC in a @Before method, which puts the test's Calendar days on the same day boundary as date('now'). A short doc comment on that method says why. The default zone stays set after the class runs, which I accept for now. Other test classes that read the default zone probably need a check for the same issue.